LoginUserTask sends a password-change request, but its constructor takes arguments named name, token1 and token2, and stores them in fields called userName, email and password. None of these names match what they carry, and only a doc comment explains the mapping. This invites callers to pass values in the wrong order. The parameters and fields should be named for what they actually are.

Right now the constructor stores name in userName, token1 in email and token2 in password. In doInBackground, email becomes setNewPassword, userName becomes setOldPassword and password becomes setToken. So the old password lives in a field called userName and the session token in one called password. The only guide is the comment above the constructor. I'll rename the parameters and fields to oldPassword, newPassword and token, keeping the same positional order. The comment then adds nothing, so I drop it. Because the order and the values reaching PasswordChangeRequest stay the same, callers probably need no edits. I should still look at each call site to confirm they already pass the old password, then the new one, then the token.

The params[0] user id requirement and its comment stay as they are. The sibling tasks are getting the same kind of cleanup. A test should check that the request built from the constructor arguments carries the first as the old password, the second as the new one and the third as the token.